A pregnant user has no current baby. When she adds her first baby in the profile baby details screen, saving breaks instead of making that baby current. The first baby she adds, if born after the start date, should become her current baby, as it does for other users.

Today isCurrentBaby first requires the birth date to be after DateUtil.getStartDate(). It then checks whether mBaby equals Global.getMe().getCurrentBaby(), and failing that it reads getBirthDate() on the current baby. The comment even states the current baby must be non-null here. That assumption is wrong for a pregnant user, whom the due-date screen saves with no current baby. The equals call just returns false against null, so the birth-date comparison runs and throws a NullPointerException. I add a null check first in the disjunction: with no current baby, any baby born after the start date becomes current. I keep the rest of the condition unchanged and rewrite the comment to match.

Whatever later uses isCurrentBaby probably still needs a look, to confirm it copes with a prior current baby of null. A test should create a pregnant user and add a baby born today through the details screen. It should then check that the server lists one baby and that the user's current baby is that baby, by name.